The login screen's generated binding names its fields wrongly: the phone box is called passwordEditText, the password box phoneEditText, and the login and send-code buttons have each other's names. The test driver and tests have to work around this. The names should match what each view does, so test code reads naturally.

Right now the driver's password sign-in writes PHONE into login.binding.passwordEditText and PASSWORD into phoneEditText. It then clicks passwordLoginButton. A comment explains the trick: the crossed fields are wired to onAccountChanged and onPasswordChanged the other way round. The binding class and its impl are being renamed to match the view model's listeners. phoneEditText goes to onAccountChanged and passwordEditText to onPasswordChanged. The login button becomes loginButton, and the old loginButton, which is really the send-code button, becomes sendCodeButton. So the driver has to type the phone into phoneEditText and the password into passwordEditText, click loginButton, and drop the workaround comment.

I rename the binding fields instead of keeping the mapping hidden in the driver. Every test was carrying the same confusion. The LaunchJobsTest flows need the same update, including the checks that sendCodeButton stays disabled for an empty or whitespace phone. The password flow should still reach the home intent, and the driver's PHONE and PASSWORD constants stay as they are.